The Robolectric tests for the news and publishing screens wait on asynchronous work, such as site lists, article lists, comment posts and toasts, through a polling helper that sits on the news-specific test host. The other shared UI helpers (row clicks, server-call checks, row lookups) already sit with the common app-run test utilities. Tests that have nothing to do with news should not have to reach into the news host just to wait for a condition. The wanted outcome is that every test waits through the common utilities, and that test behaviour stays the same.

Right now tests such as NewsSiteSelectActivityTest, TempNewsMainActivityTest, ArticleDetailNoExtraActivityTest and PublishArticleTest call NewsHost.waitFor with a lambda condition and assert that it returns true. In the same methods they use AppRun.clickRow, AppRun.called and AppRun.findRow. So waiting is the odd one out: it belongs to NewsHost, while the other general-purpose helpers belong to AppRun. NewsHost still has news-specific jobs. PublishArticleTest, for example, keeps calling NewsHost.nextStarted, so I am not getting rid of NewsHost. I am only moving the generic wait.

I want waitFor on AppRun with the same contract: poll a boolean supplier and return whether it became true. Then every call site changes only in its receiver. I could leave NewsHost.waitFor as a delegating alias, but then there would be two spellings of the same wait, and new tests would keep picking the news one. A clean move is better. I will check the other test files that are not part of this set and switch any remaining NewsHost.waitFor callers too. If nothing else uses the old method, it goes.

The main risk is the polling behaviour itself. These conditions depend on the Robolectric main looper advancing and on background HTTP calls to the fake server completing. Some conditions chain several checks, for example the adapter count equals 2 and the first row's name equals "计算机学院", or a DAO lookup by the stored comment id returning non-null. So the moved helper has to keep exactly the same idling or looper-advancing steps and the same timeout between polls. Otherwise waits that pass today could start timing out or become flaky. I will move the body unchanged, not rewrite it. In this file, NewsSiteSelectActivityTest, the conditions include the initial site count of 3, navigation into child sites, and the ten-minute cache check. That cache test still relies on waitFor succeeding for the second activity while the server records no loadMobileSites call, so the wait must not trigger extra fetches.

No new test is needed. The existing suites are the check. Every assertion that used to wrap NewsHost.waitFor now wraps AppRun.waitFor, and the expected counts, names, toasts and server calls stay the same. If these suites pass, the move kept the behaviour.